When a to-do's deadline picker opens on an existing due date, the day wheel sometimes lands on the wrong day for users outside UTC. In a zone like Asia/Shanghai, a due date just after local midnight can be placed on the previous day. The wheel should always select the due date's own local calendar day, whatever the device's time zone and whatever the time of day. Otherwise users see, and may save, a deadline a day off.

In TimePickerDialog, setting the date walks mDayList and picks the entry whose whole-day count since the epoch matches the due date's. It gets that count by dividing raw epoch milliseconds by the length of a day. That division counts UTC days, not local ones. In Shanghai, 00:30 local tomorrow is still 16:30 UTC today, so it matches today's entry. A late-evening time there, such as 23:00 local, falls mid-afternoon UTC and lands correctly. The bug therefore depends on both zone and hour. I'll shift each instant by its own offset from mCalendar's time zone, using zone.getOffset(instant), before dividing. I'll do this for the due date and for each day entry separately. Taking the offset per instant rather than once keeps the comparison right even when a daylight-saving change falls between today and the due date. Dates outside the list still leave mDayIndex unchanged, and that behaviour stays.

The test needs to force a non-UTC default zone and restore it afterwards. Asia/Shanghai, at UTC+8, makes an early-morning time cross the UTC day boundary. The test should build a due date tomorrow at hour 0 and at hour 23, call setDate, show the dialog, and check that wheel1's current item is 366. The day list runs from a year ago, so entry 365 is today and 366 is tomorrow. Checking both hours shows the fix handles the case that used to fail without breaking the one that already worked.